The code that draws overhead icons and hitmarks above players and NPCs still points at the old homes of its data. It reads head icon sprites, an actor's per-slot hit arrays and the hitmark definitions from places that other parts of the project have since moved or renamed. As a result this drawing code no longer lines up with the rest of the client. It needs to read from the current locations so it builds again, while still drawing the same prayer and PK icons, NPC head icons and hitmarks.

Today the overhead pass in this method does two jobs. For a player it draws the primary head icon from WorkerThreadBase.primaryHeadIconSprites and the secondary one from GameEngine.headIconSprites. Each is offset 12 pixels left of the screen x, and drawY moves up by getClipWidth plus 2. For an NPC it first checks that headIcon is at least 0 and below the length of GameEngine.headIconSprites, then draws from that array. The hitmark loop then walks slotCount slots and reads hitEndCycles, hitTypes, hitSecondaryTypes, hitValues and hitSecondaryValues from the Actor. Definitions come from RegionTools.hitmarkLoader.get.

The trouble is that these holders and fields have been reorganised elsewhere in the project. The head icon sprites now live on MapIconLoader, as headiconsPkSprites and headiconsPrayerSprites. The per-slot arrays on Actor go by spotAnimExpiry, spotAnimIds, spotAnimParam1, spotAnimPriorities and spotAnimParam2. Definitions are fetched through InputDefinitionsHolder.inputDefinitions.getDefinition. The names on Actor don't read like hitmark data, and why they are named that way is unclear. Still, they are the fields the rest of the client now writes, so I'll read from them rather than keep parallel copies. Keeping both names alive would let the writers and this reader drift apart without anyone noticing.

The mapping has to keep the roles exactly. The player's primary icon takes the PK sprites. The player's secondary icon and the NPC head icon both take the prayer sprites, since they shared GameEngine.headIconSprites before. For the NPC, the bounds check and the indexing must name the same array, or the guard stops protecting the index. The player's primary icon had no bounds check before and still has none after, so I'm not adding one here. In the hitmark loop, expiry replaces the end cycle in all three places: the skip test, the reset to -1 when no definition was found, and the remainingTime calculation. The primary and secondary types map to spotAnimIds and spotAnimParam1. The formatted values map to spotAnimPriorities and spotAnimParam2. The skip rules stay as they are. A typed slot is skipped once its expiry is at or below the current cycle. An untyped slot is skipped only while its expiry is negative.

The font lookup is the one place where behaviour could shift. Both getFont calls currently pass hitmark.fontFlag and secondaryHitmark.fontFlag as the fourth argument. The definition type from the new source probably doesn't carry that field, so I'll pass true in both calls. That needs a check against any hitmark whose flag was false before. If one exists, its font could load differently now. The fallback stays in place: the default font is replaced only when both the renderer and the metrics are non-null, so a failed load still draws with the default.

Other places need a look too. Anything else that reads the old sprite arrays, the old hit arrays or hitmarkLoader should move to the new names in the same step. So should the code that fills these arrays when hitmarks arrive. I also want to confirm that the opaque second arguments to getDefinition behave like the ones passed to get.

A test should pin down the visible results. A player with both icons set should stack the PK icon under the prayer icon. An NPC whose headIcon is negative or at least the prayer array length should draw nothing. A typed slot should vanish once its expiry is reached. An untyped slot that reaches the draw window should have its expiry reset to -1. A hitmark with a secondary type should render both texts with the same widths as before.